In the catch blocks for AqObjMensaje, the code casts the caught exception back to AqObjMensaje before passing it to AqCajaMensaje.mostrar. That cast is redundant: the variable is already that type. It adds noise and compiler/IDE warnings. The goal is for these error-display paths to read cleanly while still showing the same message.

In llamarServicioBorrado, llamarServicioLista and a third catch block further down, each handler catches AqObjMensaje as obj and then calls mensaje.mostrar((AqObjMensaje) obj, (short) 10). Because the catch clause already gives obj the static type AqObjMensaje, the cast does nothing at compile time or at runtime. The call can never fail and never picks a different overload. So the fix is just to pass obj straight through, keeping the (short) 10 argument and the surrounding println and AqCajaMensaje construction as they are.

I am not changing the catch types or merging handlers, since that would change behaviour. Only the cast goes. The same pattern shows up elsewhere, for example in a cargarDatos handler that casts e to the fully qualified gnp.ae.aplicacion.AqObjMensaje. That cast is probably just as redundant, but only if that catch also names AqObjMensaje, which I should check before dropping it. Other files likely need the same sweep. No behaviour changes, so a successful compile and the existing message-box flow are enough to confirm it.